Feature's getVersion, hashCode and toString carry clutter that makes simple logic hard to read: a redundant cast, a hand-built Object array, and explicit Long boxing. Tidy them so the intent is obvious. The returned version, the hash value and the string output must not change.

Today getVersion falls back to legacyVersion when version is -1L, casting it to long even though the return type already widens it. hashCode wraps getName() and a boxed Long.valueOf(getVersion()) in a new Object array before calling Objects.hashCode. toString boxes the version by hand before passing it to the helper's add. None of this changes behaviour. Varargs builds the same array, autoboxing produces the same Long, and widening the return value matches the cast. So I can drop the cast and boxing and pass the two values straight to Objects.hashCode.

I keep the comment that hashCode hashes the same two values that equals compares. I leave equals alone. This is cleanup in the same spirit as the other classes being tidied. A test should pin down that two Features with equal name and version give equal hashCodes. It should also check that getVersion returns legacyVersion when version is -1L, and that toString still shows name and version.